The full name and address validators reject ordinary input. "Jane Doe" fails because of the space, and "12 Main St., Apt 4/B" fails because of spaces and punctuation. Real names and addresses should pass validation so users can register or update their details.

Today, in Checker, the full name and address checks each loop over the characters once the minimum-length condition holds. A character that is a letter or digit sets passwordRegex to true, and any other character sets it to false. So a space in a name, or a comma, period, slash or hyphen in an address, counts as invalid. Those characters appear in almost every real value, so most genuine input is rejected.

I'll widen the accepted set for each field on its own rather than share one rule. Names also accept a space. Addresses also accept space, period, comma, slash and hyphen. That keeps name validation tight while allowing common address punctuation. The loop's handling of the passwordRegex flag after a rejected character still needs checking. Tests should pin down that a two-word name passes, a name with a comma still fails, an address containing each newly allowed symbol passes, and a character like '#' still fails.